The content screen hard-codes the literal 20 wherever it maps the pager position to a ringtone, wallpaper or analytics action, even though the screen already defines a page count. It also uses a bare 100 as the request code for the system write-settings screen, in two separate places that must agree. If either value changes in one spot, audio, wallpaper and analytics can quietly fall out of step, or the settings result can be ignored. Please make these places follow the screen's own definitions, with no change to what users see today.

The activity shows an infinite-looking pager built from PAGES items repeated LOOPS times, and currentPos tracks the pager index. Every time the code needs the real item behind that index, it computes currentPos % 20. This happens in the play button handler, in the next and previous handlers, in the ringtone, alarm, notification and wallpaper branches of the action switch, in the matching analytics event actions, and in the playback completion path that restarts the current item. The number 20 matches PAGES today, but only by coincidence of editing, not by reference.

That is the real problem: the mapping from pager position to content index is defined twice, once as PAGES (which also feeds totalPage) and once as a scattered literal. If someone changes PAGES to match a resized ringtoneArray or picArray, the pager gets a different length while every lookup keeps wrapping at 20. Items would then play the wrong sound, set the wrong wallpaper, or go past the end of a smaller array. So I will replace every currentPos % 20 with currentPos % PAGES. Since PAGES is 20, the results stay exactly the same for every position. I also want to tidy the initializer FIRST_PAGE + 0 to plain FIRST_PAGE. The value doesn't change; the + 0 is just noise.

The write-settings flow has the same kind of problem. The code launches the MANAGE_WRITE_SETTINGS intent with startActivityForResult(intent, 100), and onActivityResult checks requestCode == 100. The class already has MY_PERMISSION_REQUEST_CODE_WRITE_SETTINGS, which is clearly meant for this, so both the launch and the check should use it. Then the two ends can't drift apart. I still need to confirm that the constant's value doesn't collide with another request code handled in onActivityResult or in the permission callback. If it currently equals 100, nothing changes at all. If it has a different value, the round trip still works, because both ends change together.

I thought about pulling the repeated currentPos % PAGES into a small helper, because it appears more than a dozen times. The immediate need is only to remove the magic numbers without reshaping the code, though. Swapping in the existing constant keeps each call site easy to check, so I'll leave a helper for later.

Edge cases: the previous button decrements currentPos. In Java, % on a negative number gives a negative result, so a negative currentPos would index out of bounds whether the divisor is 20 or PAGES. The guard around that decrement probably keeps currentPos non-negative, but I should check it. It would also be worth checking that ringtoneArray, picArray and ringtone_array all have at least PAGES entries, since the code now ties their required size to PAGES directly. Any other spot in the file that still uses a literal 20 for this mapping, or 100 for this request, should change too, or the inconsistency just moves.

For tests, I'd check that for positions across several loops, including the first and last page of a loop, the index used for playback, ringtone setting, wallpaper and the analytics action is always position modulo PAGES and stays within the array bounds. I'd also check that a result returned with the write-settings request code goes into the canWrite branch, and that the launch uses that same code. Behaviour should be identical before and after for the current PAGES value.